The home measure screen and its sibling screens (history, "more", and the save click handler) call null checks, class lookups and coroutine launches through the project's own `runtime` helper classes (`KotlinChecks`, `KClasses`, `RuntimeSupport`). They do not use the standard Kotlin and kotlinx.coroutines APIs. The launch calls also pass placeholder values plus a trailing number, which makes it hard to see how each collector is started. These screens should use the standard libraries directly, with launch arguments that read plainly. Collector lifetimes, check messages and behaviour must stay the same, and the shim should become removable.

Right now `HomeMeasureFragment` routes everything through `runtime.KotlinChecks`. That covers the uninitialized-property error in `getLocalStore`, the parameter check on `inflater`, the expression check on `binding.root`, and the three collector launches in `onCreateView`. Each launch reads `KotlinChecks.launch(scope, null, 0, collector, 3)`. The `null` and `0` stand for "default context" and "default start", and the trailing `3` apparently says both should be defaulted. That form is unclear to anyone reading the fragment, and it ties these screens to a project-local helper rather than to Kotlin's own runtime and kotlinx.coroutines.

The null and property checks map one to one onto `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings ("localStore", "inflater", "binding.root"). For the launches I could call the defaulting overload and keep the mask and placeholder style. I would rather pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` into `BuildersKt.launch`. That states exactly what each collector gets, removes the magic `3`, and needs no synthetic defaulting entry point. The scope stays `FragmentUtils.getLifecycleScope(getViewLifecycleOwner())`. The collector constructors stay as they are, so each collector still holds this view's binding and still ends with the view.

A few details need care. In `getLocalStore`, the `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler cannot know that, and the method must not fall through to `return store`. Order matters in `onCreateView`: the three collectors are launched before `setAdapter(table)`, and the save button listener and root check come after. I am keeping that sequence so nothing changes about when the list first gets its adapter relative to the first emissions. `CoroutineStart.DEFAULT` schedules rather than running immediately, which is what the defaulted call intended.

This cannot be done one file at a time if the goal is to drop the shim. `HistoryFragment` and `MoreFragment` use the same launch form and swap `KClasses.of` for `Reflection.getOrCreateKotlinClass` when building their view-model lazies. `SaveClickListener` goes through `RuntimeSupport` for its checks and the insert launch on `FragmentUtils.lifecycleScope(fragment)`. That insert should stay un-awaited before the measure activity starts. Other callers of the `runtime` package probably exist elsewhere. I still need to search for them before deciding whether the package can be deleted, and check that the build already depends on kotlinx.coroutines directly.

A test should pin down three things. First, the home, history and more screens each start their collectors when a view is created, start them again after the view is recreated, and cancel them when the view is destroyed. Second, reading `localStore` before injection fails with an error naming "localStore". Third, tapping save triggers the insert with the trimmed name while still launching the measure intent. A null `inflater` or `view` passed to the overridden callbacks should still fail fast with the parameter name in the message.